The pro upgrade dialog for the v3 plan picker calls fragment helpers through short, unclear names such as j0, i0, r0 and A instead of the usual Fragment API. The same holds in the parent pro dialogs and the share dialog. Nobody can tell at a glance which string is formatted, which view is bound or which context is passed to the premium and purchase preference checks. That makes reviews and fixes slow and error-prone. I want these dialogs to read as ordinary Android fragment code, with exactly the same behaviour: the same texts, the same default plan, the same buy button labels and the same timeline.

Today ProV3DialogFragment builds every user-facing string except the buy button label through i0 and j0. i0 takes only a resource id and j0 takes a resource id plus format arguments, so they probably are the plain and formatting forms of getString. The plan-switching methods selectAltPlan and selectProPlan hand r0() to bindInfoRows, which looks like the fragment's root view. Every PremiumUtils, PurchasePrefs and RemoteConfigHelper call, plus the buy button label lookup, takes A(), which is used as a Context. None of this is broken, but the names hide intent. A reader of buildTosText has to guess that j0 fills the format arguments of the terms-of-service strings.

The cause is only naming. These helpers are the standard Fragment accessors under names that mean nothing, and the same pattern runs through the class hierarchy. ProV2DialogFragment uses j0, A() and b0() for the timeline, the video fallback URI, the users text and the comparison bitmaps. ProDialogFragment uses A() for texts and sizing and T2() in the close click handler. ShareDialogFragment uses u(), i0, R0 and i3. So I plan to move each call to its well-known counterpart: getString for i0 and j0, getView for r0, getContext for A, getResources for b0, dismiss for T2, getActivity for u, onCreate for R0 and setStyle for i3. In this class, that means every text builder, both plan selectors, the default plan choice, updateBuyButton and updateDetailsText.

I could add thin private wrappers with readable names, or leave A() and document it. But the framework methods are already there and any Android developer knows them. Wrappers would just add one more layer of indirection to learn. Renaming in place also keeps the arguments and their order exactly as they are: the trial day count into prov3_plan_pro_info, the alt price into sub_0 and the sub_0 and sub_1 strings into the alt base string, and the timeout into info3 and info4 of the terms. So the formatted output should not change. In updateBuyButton, A().getString becomes getContext().getString rather than the fragment's getString. That resolves the same resource either way, and keeping the form close to the existing line makes the edit easier to check.

One edge case needs care. getContext() and getView() can return null when the fragment is not attached or has no view yet. I still need to check whether the old helpers behaved the same, and in particular whether A() threw where getContext() returns null. If the old helper was a stricter variant, a call made after detach would now fail later and with a different error. All these call sites run from UI handlers and view setup while the dialog is showing, so they probably stay attached, but I want to confirm it for the selectors and updateBuyButton. The null guards for altSubPrice and subscriptionPrice already turn a missing price into an empty string, and they stay as they are.

This has to be consistent across the hierarchy. ProV3DialogFragment overrides buildTosText, updateDetailsText and buy button logic from its parents and calls into them, so both parent classes and the share dialog have to be renamed together. Any remaining call to an old name will then show up as a compile error instead of a silent mismatch. I also need to look at the other subclasses and callers of TattooFragment for leftover uses.

A test should pin down that the output stays the same. With fixed prices and a fixed trial day count, buildTosText, buildAltSubText and buildNewSubText should produce the same strings as before. An empty alt price should still give an empty slot, not the text "null". The default plan selection and the buy button label for each owned-subscription combination should match, and selecting each plan should bind the expected info rows to the fragment's view.